In the point event store, a whole group of data-access methods whose names begin with "insert" actually delete rows: zone info, app info, device info, the notification row, pending fences and beacons, app states, and the lists of fence, beacon and location entries. The class documentation has to warn readers that these names mean the opposite, and a caller can easily pick the wrong one. I want every one of these methods to be named for what it does, so that insert means insert and delete means delete. Their behaviour and transactions must stay as they are.

In PointEventDaoImpl, each method in this group runs through CoroutinesRoom.execute with a transaction, and the comments above them describe deletes. insertZoneInfo deletes one zone by zoneId. insertAppInfo and insertDeviceInfo delete by their ids. insertNotificationEventEntity removes only the notification row and leaves the event, zone, app info and device rows that point at it. The pending fence and pending beacon methods delete by eventId. The list methods delete every entry by triggerId or appStateId in one transaction, where an empty list commits nothing and a failure on any item rolls back the whole list. Every one of these methods is named insert, which says the opposite of what it does.

The cause is the naming in the abstract store, PointEventStore. Its KDoc explains that every insert query without "New" in its name is really a Room delete. That rule sits right next to real inserts such as insertBeaconDetected and insertBeaconLost, which return a Long id, and insertLocationDetails, which stores a single row. So insertLocationDetails stores a row while insertLocationDetailsList deletes a list, and only the "List" suffix tells them apart. Anyone reading a call site has to check the documentation to know whether data is being written or removed.

My plan is to rename each deleting method to a delete name and keep everything else the same: the parameters, the transaction flag, the Callable bodies and the comments, which already describe deletes. Changing the bodies to do real inserts under the old names would be a much riskier change, because the callers rely on these methods removing rows. The NotificationDao contract names stay as they are. deleteTriggerEvent and deletePendingEvent still store, while insertTriggerEvent, insertPendingEvent and deleteAll still remove. That inversion is a separate problem with its own callers, and it should be handled on its own. The KDoc has to change to match: it should say that insert queries insert and delete queries delete, and keep only the note about the contract names.

The abstract declarations in PointEventStore have to be renamed together with the overrides, or the @Override annotations will not compile. I also need to check the declarations for the fence entered, fence exited and location list methods, because they sit in parts of the store I still have to go through. Inside the store, the contract implementations that remove data call these methods, so each of those call sites needs updating. The compiler will flag any I miss. I should also look for tests or mocks elsewhere that refer to the old names.

One edge case is a name clash. The new delete names must not collide with existing members of NotificationDao, such as deleteAll or deleteTriggerEvent. None of the new names match those, but I will check that there are no overloads with the same parameter types. Another is that insertLocationDetails and the real single-row inserts must keep their names. Renaming them by mistake would swap a store for a delete.

For tests, each renamed method should still remove its target row: zone info by zoneId, pending fence and beacon by eventId, and the list entries by triggerId. deleteNotificationEventEntity should leave the related event, zone, app info and device rows in place. The list methods should commit without changes when given an empty list, and a failure partway through should leave every row in the list untouched. Finally, the contract methods that remove data through these helpers should still remove it.